The helper in CommonUtils that turns a JSONObject into the request parameter map is called Jobj3Map, a name that tells nobody what it does. Every network task calls it. It should be renamed to something descriptive, with every call site and comment updated so the project still builds.

RedPacketEventTask puts "lat" and "lon" into a JSONObject. It passes that through CommonUtils.Jobj3Map and hands the result to OkHttpKit.connGet, so the JSON keys become the query names. The name Jobj3Map is unclear, and the "3" in it means nothing to a reader. I am renaming it to jsonToMap, which says what it converts and into what. This is only a rename: the URL, the keys and the way the reply is parsed into RedPacketEventEntity all stay as they are.

Every caller has to switch at the same time, or the build breaks. That covers Api, PaySucceedTask, ShopCancelTask, UseIntegralTask, the Weixin tasks, SetUserInfoTask, VerifyMsgCodeTask, UpDateTradePswordTask and others. Some of them use connGet and some use connPostFormBody. Comments that mention the old name need updating too, so a grep for Jobj3Map should find nothing afterwards. The definition in CommonUtils changes with them. Behaviour does not change, so a compile plus one existing parameter-map check is enough.